Trades gated behind an advancement are offered even to players who have not earned that advancement, because an advancement the gating cannot resolve simply counts as passed. Such trades should stay hidden until the player has actually completed the advancement, just as open quests already hold their trades back.

Right now, with the quest checker forced to false, `TradeGating.filterFor` still offers `gated.get(0)`, the advancement-gated trade, alongside the ungated `gated.get(2)`. The test even records this as "an unknown advancement passes". So the advancement check probably never finds the advancement and falls back to allowing the trade, rather than looking up the real progress on the player. I want `isUnlocked` to resolve the id through the server's advancement loader and ask the player's advancement tracker whether it is done. An advancement the player has not made must block the trade. The quest path stays as it is. Whether a truly missing advancement id should also block still needs a decision in the gating code.

The test should pin three things. Without the advancement, only `gated.get(2)` is offered. Once the `entered_nether` criterion of `minecraft:story/enter_the_nether` is granted, `gated.get(0)` unlocks. The quest-gated trade still unlocks through the checker. Separately, the loot-box test's "no second lottery" check should compare `player.field_7512` with the player's own handler `field_7498`, not with null. Closing a screen normally returns the current handler to the player's inventory handler, so that is the state that shows no new screen opened.